Channel init ignores a config that carries only the upper-case APPID and APPSECRET keys. The fallback never applies in that case, and when credentials are missing nothing reaches the merge SDK, so the host waits forever. Such configs should initialise. A config with no credentials should report an init failure.

Today initChannelSdk reads "appid" and "cpLoginKey" with getString, which throws when the key is absent. A config holding only "APPID" or "APPSECRET" therefore jumps straight into the catch, and the upper-case fallback only helps when the lower-case key exists but is empty. The catch just prints the stack trace, so the merge SDK never gets an init result. I'll switch the first reads to optString, which gives an empty string for a missing key, so the TextUtils.isEmpty fallback covers both cases. The upper-case reads stay as getString on purpose, so a config lacking both forms still throws. In the catch I'll call onResult(404101, e.toString()) so the failure is reported, and I'll update the method doc and inline comment to match.

The test should check that {APPID, APPSECRET} alone leads to onInit, with getAppId and getAppKey returning those values. It should also check that a config with only cpLoginKey, and no form of appid, yields "onResult 404101 org.json.JSONException: No value for APPID".